The correction (report) screen for a parking lot breaks when it is opened from a lot's detail page. If the user submits without picking an address again, the send fails because the lot's coordinates never reach the screen. If the lot is free, the price text "免费" is not in the "amount/unit" form and the send fails too. The type labels are also wrong: the screen shows and sends 室内/室外/社区 for codes 1–3, but those codes mean 露天, 社区 and 地下停车场. A user should be able to correct a lot straight from its detail page, with the right labels and codes.

Right now the screen reads the name, address, price type and price from the intent, but not the position. `mPositions` is filled only when the address screen returns a result. The submit path calls `_protocol.setLat(mPositions[0])` and `setLng(mPositions[1])` without checking, so a user who comes from the detail page and leaves the address alone hits an empty array. The detail page already knows the lot's coordinates. So I read a `position` double array from the intent next to the other extras, using the same convention: index 0 is latitude, index 1 is longitude. A later address pick still overwrites it. The caller has to put that extra in the intent, and I still need to check where the detail page builds the intent.

The price parsing splits `_moneyandtype` on "/" and reads `split[1]`. That works for "5/小时" or "5/次", which the price screen returns. The detail page shows "免费" for free lots, though, so the split gives one element and the index fails. I could add a special branch, but the smallest fix is to rewrite "免费" as "0/免费" before splitting. Money then comes out as "0", and because "免费" is neither "小时" nor "次", the price type falls through to "0". That is the right meaning for free, and the existing mapping stays as it is.

The type labels in `getTypeName` and the reverse mapping on submit both have to follow the real codes: 1 is 露天停车场, 2 is 社区停车场, 3 is 地下停车场. I change both in the same step so that showing a code and sending it back stay symmetric. Any other label is still sent as it stands, and any other code still leaves the text unchanged. The comments about where `mPositions` comes from and about the free-price case need updating to match.

A test should open the screen with an intent that looks like the detail page's: a position array, price "免费", and a type code. It should submit without visiting the address screen and check that the request carries that latitude and longitude, money "0", price type "0", and the type code matching the label shown. It should also check that a code of 2 shows 社区停车场 and is sent back as "2".